The grid activity is hard to read because many identifiers are misspelled or misleading. The video ID array is spelled "VedioIds". The field holding the selected YouTube ID is called `url`, though it holds an ID. Several local variables are spelled "packgaename". The buttons in the internet-check and exit dialogs have names that don't match their role. The HTTP response accumulator is called `jstring`. I'd like these names fixed to say what each thing holds or does, with no change in behaviour, so the next person working here isn't misled.

This activity holds a large array of YouTube video IDs named `VedioIds`. When a grid item is clicked, the item's ID is copied into a field called `url`. The field is declared on the same line as a long list of `server_*` strings. It is then logged with the tag "url". The value is never a URL, only an ID, so anyone reading later code that uses `url` would expect something they could parse or open. I'll rename the array to `videoIds` and the field to `video_id`, which says what they hold. The log tag "url" and its "id" prefix are runtime output, so I'll leave them as they are and only change the variable being logged.

The click handlers for the two server promo views, and the two places that read "packagename" from the "VideoBuddy" preferences, all use a local named `packgaename` or `packgaename2`. That is a plain typo of packagename. I'll correct it everywhere it appears in these handlers: the null check, the `execute` calls on `HttpGetAsyncTask_playstore` and `HttpGetAsyncTask_myapps`, the `Uri.parse` calls, and the log messages. The preference key string "packagename" is already spelled correctly and must stay exactly the same, because it is stored data.

The dialogs have the same kind of problem. In the no-internet dialog, the button found by `R.id.rate_button` is stored in `mapp2`, which says nothing about it. I'll call it `ok_button`, since it acts as the dismiss/retry action of that dialog. In the exit dialog, `app_drawer_yes` and `app_drawer_no` map to `R.id.download` and `R.id.ok`. I'll name them `download_button` and `ok_button` after their resource IDs. The other option would be to rename the resource IDs themselves so they match. That would touch layout XML and possibly other code that uses those IDs, which is more change than a local cleanup needs. So the view IDs stay as they are, and only the Java locals change. The two `ok_button` locals are in separate methods, so they don't clash.

In both HTTP async tasks, the string built from the reader lines is called `jstring`. I'll rename it to `response`. I should check that nothing else in those `doInBackground` bodies or their enclosing classes already declares a variable named `response`, because that would be a compile error. From what I've read of these blocks, only `line`, `is`, `br`, and `con` are in play, but I'll confirm across the whole method.

The bigger risk is references I haven't touched. `url` and `VedioIds` are fields, so any other use of them in the file, such as an intent extra that passes the selected ID to a player activity, must be renamed too, or the build breaks. The compiler will catch every one I miss, so a clean build tells me whether the renames are complete. I also need to make sure no other field or local is already named `video_id`. I'll search the whole file for the old spellings before finishing. Reflection or string lookups on these names seem unlikely here.

No new test is needed for a pure rename. Checking it comes down to a successful build, plus a quick manual run. Tapping a grid item should still log and play the same video ID. Both promo views should still open their stored package links and fire their tracking tasks. The exit dialog's download and ok buttons should behave as before.